The media item actions on the asset details screen no longer line up with how the view model and related data types are used elsewhere, notably the standard item handler. The media research row should report the research row event and open with the asset's display symbol rather than the header's plain title, matching standard items. Sharing a media item should report a share event the same way standard items do, so both paths build and report events consistently.

Today ShareMediaLambda reads the header's title field directly and passes it along. For the research row it calls track with a ReportRowEvent before navigating or opening the URL. The share branch calls track with a ShareEvent built from seven arguments: the uuid, TrackingLocation.AssetDetail, the media title, null, the result of defaultOnShareClick on the Context, and then a trailing null and the literal 40. The standard item path in AssetDetailActionHandler is moving to handleEvent, to header and item getters such as getDisplaySymbol, getPath and getUuid, and to a five-argument ShareEvent. Left alone, the media path keeps the old calls and opens with a different header value from standard items.

I'll switch the header read to getDisplaySymbol and route both events through handleEvent. I'll also drop the trailing null and 40 from the ShareEvent construction, which probably no longer fits the constructor the standard handler now uses. I keep the local named title so the rest of the body stays untouched. The ordering comments stay true: the row event is still handled before navigation or openUrl, and defaultOnShareClick still runs while the event is built, so before it is handled. The null handling also stays: a null display symbol becomes "" for navigation only, while openUrl still gets the raw, possibly null, value. The other branches and the fallback for an unknown kind are unchanged.

A test should check that the research row event is recorded before navigation or openUrl runs. It should check that openUrl receives the display symbol, and that a null symbol reaches navigation as "". For sharing, it should confirm the event carries the uuid, AssetDetail, the media title, null and the share payload from defaultOnShareClick.